When I look up or remove several securities at once through the multi-access security master, every symbol that is not served by the default connection gets sent to one backend. That backend is whichever connection owns the first such symbol. If the batch mixes symbols owned by different non-default connections, some of them are asked of the wrong source. The results come back wrong or missing, and removals hit the wrong store. Each symbol in a batch should be handled by the connection it is mapped to. Separately, a broken configuration file is currently ignored without any trace. It should be reported.

Today the batch getSecurity and removeSecurity paths split the requested symbols into two lists. One holds symbols that go to the default connection. The other holds symbols found in symbolMap under some other connection. The default list goes to defaultConnection as one call. The non-default list is sent in one call to getSecurityMaster(symbolMap.get(nonDefaultSymbols.get(0))). That assumes every non-default symbol belongs to the same connection. Once two connections each claim specific symbols, say one owns IBM and another owns MSFT, the second symbol is asked of the first symbol's master.

I want to keep the batching, because each backend should still get one array call and not one call per symbol. So I'll add a small private helper that walks the non-default list and builds a map from connection name, taken from symbolMap, to the list of symbols for that connection. Both getSecurity and removeSecurity then loop over that map and make one call per connection, merging results into rv for the lookup. I could fold the grouping into the existing split loop, but a shared helper keeps the two methods identical and leaves the default-connection branch as it is. HashMap ordering doesn't matter here, since results are merged by symbol key. Every symbol in the non-default list came from symbolMap, so the group keys are real connection names. What happens if getSecurityMaster returns nothing for a name probably needs a look, as it did before.

Unrelated but nearby: init swallows any exception while parsing the configuration with an empty catch. I'll log it through Log.error with the file name, so a malformed config is at least visible. Behavior otherwise stays the same, because init still continues to instance building.

The test should configure two connections, each with an explicit symbol list. One is a non-default connection owning IBM. The other is a file-backed connection owning MSFT, which has a row with exchange NASDAQ. A third connection with no symbols is there as well. A single getSecurity call for both symbols must return MSFT with exchange NASDAQ and IBM with an empty exchange. That proves each came from its own connection rather than both from whichever was listed first.